Colour values across the Android code are written as raw signed integers or hex literals such as -0x1000000, 0xFFFFFFFF, -1 and 0. Each one needs a comment to explain it. Readers should be able to tell the colour at a glance, so these literals should become named platform colour constants.

In MenuSlideAdapter, the checked PLM icon is wrapped with SkinResources2.wrapDrawable and tinted with SkinResources2.tintDrawable(it, -0x1000000). It needs a comment saying this is the signed Int form of 0xFF000000, opaque black. In Kotlin that literal is hard to read, and the comment exists only to decode it. android.graphics.Color.BLACK is that exact value, so passing it to tintDrawable changes nothing at runtime. It also lets me drop the comment. I need to add the Color import to this file.

I'm not adding a project-level colour constant, because the platform constants already say what is meant. The same cleanup applies elsewhere for opaque black, opaque white and zero-as-transparent. Values with no platform name, like 0xAA000000 for the shadow, keep their literal and comment. No behaviour changes, so a test only needs to confirm that the checked icon still tints black.